Feature registration builds its identifiers from a hard-coded "vbtmod" namespace string. A comment warns that it must be kept in sync with the mod's declared ID by hand. The registered features should always use the mod's actual ID, so a rename cannot leave them under a stale namespace.

Right now `register` in VbtmodModFeatures builds its `class_2960` from the literal "vbtmod" plus `registryName`. It then registers the feature in `class_7923.field_41144` under that id. The comment there admits the literal must match `VbtmodMod.MODID`, so nothing enforces it. If the mod ID changes, the features quietly land in the old namespace. The configured or placed feature keys that reuse the same id, probably in the `class_7924.field_41245` lookup mentioned just below, would then stop lining up with the mod's data.

I'll import `net.mcreator.vbtmod.VbtmodMod` and pass `VbtmodMod.MODID` as the namespace. Then I can drop the comment. I won't add a local constant or keep the literal next to a check, because `MODID` already exists as the single source. The Celery and Leek feature registrations go through this method, so they pick up the change with no further edits. A test should assert that the registered feature ids use `VbtmodMod.MODID` as their namespace.